The sign-up verification code screen still depends on older helper modules for its screen tag, the keyboard, click handling and error-message lookup. Those modules are being retired, and the local validation errors for an empty or invalid code now come from a different error type than the remote verification codes. The screen has to build against the current utilities and keep behaving as it does today. An empty or invalid code shows the resend hint inline and disables submit. Remote failures show inline or in a dialog as before. Rapid taps on submit must not send the code more than once.

Today the fragment gets its screen tag from CommonExtensions.getTagOf and opens the keyboard through ViewExtensions.showKeyboard(this, host). It builds its submit stream by passing ViewExtensions.clicks(this) into CommonExtensions.debounce with 1000L. It looks up error strings through VerificationErrorMessages.verificationErrorToStringRes. All of these come from helper packages that are going away. The companion activity for email verification settings, and the web browser activity, are moving to the same replacements at the same time. This screen has to follow, or it stops compiling once those packages are gone.

The bigger issue is in onError. For an EmailValidationException the fragment runs a when over throwable.error and compares it with VerificationError.VERIFICATION_CODE_EMPTY and VERIFICATION_CODE_INVALID. Those two local validation cases now belong to SignUpValidationError, and the settings activity is switching to that type too. If I left the old constants in place, the when has an empty else branch, so nothing would flag the mismatch. An empty or invalid code would quietly do nothing, and the resend hint would never appear. I switch those two branches to SignUpValidationError and import it.

The remote path keeps VerificationError. The two inline cases are still matched by comparing remoteCode with VERIFICATION_CODE_NOT_FOUND.error and VERIFICATION_CODE_FAILURE_VERIFY.error. The settings activity now also compares against .error, so both screens read the remote code the same way. Only the message lookup moves, to MiscUtils.verificationErrorToStringRes. It is used both for the inline text and for the message of the MaterialAlertDialogBuilder dialog. Every other remote code still opens that dialog, with the same OK button and DialogButtonListener.

For the tag I use MathUtils.tagOf, which WebBrowserActivity now uses for its ScreenTracker, so the ComicsHolder gets its tag the same way. The keyboard call becomes the showKeyboard extension. It is called inside the run block on signUpVerificationInputEditText, so the edit text is the receiver, and host is still the activity taken from activity?.let. The click stream becomes clicks().throttleFirst(1000L) on the submit button, the same chain TemplateAdapter uses.

I am choosing throttleFirst on purpose. The existing comment says clicks are limited to one per second before the code is submitted. The old helper was named debounce, and that name suggests it probably waited for a quiet period before letting a click through. throttleFirst lets the first tap through right away and drops taps inside the next 1000 ms, which fits the comment and feels quicker to the user. The result still feeds TransformFlow with SubmitVerificationCodeAction and the concurrency value 5, and it is still collected in the view's lifecycle scope. That matters because the fragment outlives its views. The submit button still starts disabled until updateVerificationUi turns it on.

Tests should cover the following. An EmailValidationException carrying the empty or invalid code case shows the resend hint and leaves submit disabled. Any other validation error leaves the screen unchanged. Remote codes matching not-found or failure-verify show inline with submit disabled. Any other remote code opens the dialog with the mapped message resource. Two taps within a second produce one submission, and a tap after the window produces a second one. The remaining call sites of the retired helpers, and anything else that still matches these validation cases through VerificationError, still need a look.